On the mobile recharge screen, when contacts access was previously denied and the rationale path runs again, a second copy of the contacts-permission explanation dialog opens on top of the first. Users should see only one dialog at a time, not a growing stack they must dismiss repeatedly.

In MobileRechargeFragment, when shouldShowRequestPermissionRationale returns true for READ_CONTACTS, the code builds a new Dialog each time. It is non-cancelable and uses the layout_contacts_permision view. Nothing records that one is already up. So if this branch runs again while the first dialog is still open, another identical dialog is created and stacked. That can happen through a repeated tap or a re-entry, probably. Because setCancelable(false) is set, the user then has to clear each copy through its buttons.

I'll keep a reference to the shown dialog in a fragment field, contactsPermissionDialog, and return early when it is non-null and isShowing(). Checking isShowing() rather than only non-null lets the dialog appear again later, after a dismissal, without my having to clear the field in every button handler. A test should trigger the rationale branch twice and assert that one dialog shows, then dismiss it and trigger again to confirm it reappears.